In the key namespace classes, one name is used both for the public per-item data key lookup and for the internal helper that builds a bare prefix for DATA, LOCK or INDEX. Call sites such as dataKeyFor(KeyNameType.LOCK) read as if they build a data key. The helper needs a name that says what it does, so lock and index keys are not mistaken for data keys.

BaseAbstractKeyNamespace declares the abstract dataKeyFor(T) and also has a package-private overload dataKeyFor(KeyNameType). The overload returns basePrefix, a colon, the type name, and a trailing colon when appendColon is set. sessionKeyFor, indexKey, and the subclasses' lockKeyFor, expirationLockKey and reconciliationLockKey all call that overload. So "data" shows up in code that builds lock and index keys. Worse, when T is a type other than KeyNameType, which overload runs depends only on the argument type. I'm renaming the helper to keyFor rather than adding a separate lockKeyPrefix-style method per type, because one function taking KeyNameType already covers all three.

The strings it builds are unchanged, so the stored Redis key names stay the same. Every caller in SessionKeyNamespace and DocumentKeyNamespace has to switch to keyFor. The EventsKeyNamespace javadoc that mentions dataKeyFor needs updating too. A test should check that keyFor(DATA), keyFor(LOCK) and keyFor(INDEX) give the same strings as before, with a trailing colon for DATA and LOCK and none for INDEX.